The overlay stages hard-code the 800×1280 virtual screen size. They use it both for their viewports and for centring their images. Changing the design resolution would mean hunting down literals in every stage. The game over stage should take its size and centring from the one shared game-wide definition.

Right now GameOverStage builds its ExtendViewport from the literals 800 and 1280. It centres the over-window image horizontally with (800 - width) / 2 at a fixed y of 500. The same pair of numbers is repeated across the other stages: menu head, rate, success and buttons. Those stages also use them in centring formulas. If any one of them drifts from the rest, panels go off-centre.

I'll point all of these at a single width and height pair on GameData, and import GameData here. A per-class field would just multiply the duplication. I'll only replace uses that mean the screen dimensions. The y of 500 stays, because it is a layout offset, not the screen height. GameData's constants have to equal 800 and 1280 so nothing moves. A test should pin down that the viewport's world size and the window's x come out unchanged.